Interstitial ads on the drawing screen stop after the first one. Once an AdMob ad is shown, the ad timer turns off and no more ads appear. After an Ironsource or Unity ad ends, the next ad from that network is never loaded. Unity's finish even reloads Ironsource instead. AdMob is also not loaded when the screen starts. Ads should keep coming every timer period, and each network should reload its own ad after use. Separately, saved JPEG and PNG picture names should take their timestamp from the screen's clock, so tests can pin the exact file name.

Saving works like this today. SaveBTN$LongClick and the PNG save path build the file name by string-joining the pictures directory with "/Drawing_" + System.currentTimeMillis() + ".jpg" (or ".png"). The timestamp is read inside Java and sits outside the block-level join. So nothing in the form environment can control it, and a test can only check that the name ends in ".png". I want the timestamp to come from the SystemTime method of the clock component at Lit262. The test swaps that component in by the name LoadClock. The join then has four text pieces: directory, "/Drawing_", the clock's time, and the extension. The existing Lit107 type list probably describes the two-argument join, so I need a new four-text type descriptor next to a new SystemTime symbol. A test can replace LoadClock with a clock subclass whose SystemTime returns 42 and assert the path ends in "/Drawing_42.png". That stopped clock also has to turn off its own timer so it doesn't fire during the test.

The ad problem is in the interstitial handlers. Admob_Interstitial1$AdDisplayed sets property Lit114 on Lit268 to false. LoadClock$Timer uses Lit114 in the same way to stop itself, so it is probably TimerEnabled, and Lit268 is probably IntersAdsClock. In effect, the first AdMob ad switches off the interstitial timer for good. The current test confirms this: after the fifth 120-second pass it expects the timer to be disabled. The wanted behaviour is the reverse. The timer should keep running, and the AdMob ad just shown should be reloaded so it is ready for the next tick.

Reloading matters for the other networks too. Ironsource_Interstitial1$AdClosed re-enables the timer but never asks Ironsource for another ad. Unity_Interstitial1$AdFinished re-enables the timer, but the call it makes first is Lit307/Lit308. LoadClock$Timer makes that same call next to Lit309/Lit310, which makes it look like the Ironsource load, with Lit309/Lit310 the Unity load. I still need to confirm those pairs, but on that reading Unity's finish reloads the wrong network. The fix is for Ironsource's close to call Lit307/Lit308 before re-enabling the timer, and for Unity's finish to call Lit309/Lit310.

Startup has a matching gap. LoadClock$Timer loads through Lit149 and the two pairs above, but it never loads AdMob. I'll add a call to Lit279/Lit280 there, probably the AdMob interstitial load. The same call replaces the timer-disabling line in AdDisplayed, so AdMob is primed at start and refilled after each display. I'm leaving the fall-through handlers for failed loads as they are. They already pass from AdMob to Ironsource to Unity.

I thought about keeping AdDisplayed turning off the timer and having it turned back on when the ad closes, as the other two networks do. AdMob's handler here reacts to display, not close, and the simplest outcome that keeps ads flowing is to leave the timer on and reload. I'm also not adding any new timer logic. The clock keeps its existing period.

The ad test should no longer expect the timer to turn off. It should pass five periods and check that IntersAdsClock stays enabled each time. It should record generic AdmobInterstitial$AdDisplayed, IronsourceInterstitial$AdClosed and UnityInterstitial$AdFinished events to check that AdMob displayed five times. Then it should dispatch AdFailedToLoad on AdMob and Ironsource twice and check that Ironsource and Unity alternate, each reloading its own ad. The save test should pin the exact "/Drawing_42.png" name.